The "list_orientation" argument passed between the star screens is compared and set using the bare integers 0 and 1. A reader has to rely on comments to know which means a horizontal row and which means a grid. That makes mismatches easy to introduce. The values should be expressed in a self-describing way that matches what the layout managers use, with no change in behaviour.

StarsInOrderFragment reads "list_orientation" from its arguments in onActivityCreated. When it is 1, it checks the network and shows the no-network alert if offline. When it builds the per-section rows, it hands each StarListingFragment the value 0. StarListingFragment then switches on 0 for a horizontal LinearLayoutManager and on 1 for the grid, and it enables swipe-to-refresh only for 1. StarHomeAdapter passes 0 into StarListAdapter. The meaning lives only in comments. The comment in StarHomeAdapter already notes that 0 equals LinearLayoutManager.HORIZONTAL, so 0 is HORIZONTAL and 1 is VERTICAL.

I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL directly rather than defining a new constant of my own. Those constants are what the code already uses to set the row orientation, so nothing has to be mapped twice. In this file that means importing LinearLayoutManager and replacing the 1 in the network check and the 0 put into the bundle. StarListingFragment's switch, its swipe-to-refresh check and its horizontal flag, plus StarHomeAdapter, need the same swap so that both sides agree. Values stay numerically identical, so existing bundles behave as before. A test should confirm that vertical still means a grid with swipe-to-refresh and the network check, and that horizontal still means a row.